The Retrofit API interfaces in ExposeService and its sibling services declare their calls against placeholder types: an Observable and a RequestBody2 imported from the unnamed package, not the real RxJava and OkHttp classes. As a result, the repositories cannot chain standard Rx operators such as doOnNext onto these calls. They also cannot pass in request bodies built with the shared request helper. The API methods should return rx.Observable and take okhttp3.RequestBody, so the services plug into the normal RxJava/OkHttp stack. Endpoint paths and @Data keys should stay as they are.

Right now every call in ExposeApi (getExposeList, getExposeDetail, getSelectionComments, getSitePriceList, addLike, commitComment, commentLiking) returns unnamed.Observable and takes an unnamed.RequestBody2 body. ExposeRepositoryImpl wants to subscribe to these with rx.Subscriber and attach rx.functions.Action1 through doOnNext. That only type-checks cleanly if the return type is the real rx.Observable. The body it passes in comes from RequestHelper.buildRequest, which probably produces an okhttp3.RequestBody. So the interface parameter type has to match that.

The least invasive fix is to swap the two imports for rx.Observable and okhttp3.RequestBody and retype each @Body parameter. I'm not writing adapters or wrapper types, because Retrofit already knows how to serialize an OkHttp RequestBody directly. The @POST paths and @Data annotations stay untouched, so the wire behaviour is unchanged. The search call takes a SearchBody rather than a RequestBody2, so retyping the body leaves it alone. Its return type does change, though, since it also uses Observable. I still need to check that BaseService registers an RxJava call adapter and that whatever interprets @Data still works with rx.Observable.

The same swap is needed in CareService, SkuCouponService and UserService. ExposeRepositoryImpl also moves from ApiHelper to RequestHelper, which needs rx imports. Some parameter names like requestBody2 can stay as they are, since only their types matter. A test should check that each API method's return type is rx.Observable and its body parameter is okhttp3.RequestBody. It should also check that a mocked getExposeDetail call still runs formatDetail before the subscriber gets the bean.